The access-control popup menu class does not build against the project's libraries and Kotlin types. It looks up views through a helper that `NavUtils` does not offer, and names `AccessControlDesign$Request`, which is not a source-level name. It types the request channel as `BufferedChannel`, calls a `trySend` variant Java cannot reach, writes store flags through private delegate fields, and throws an unrelated startup exception for an unknown sort. The menu should compile and behave the same through public APIs: view checks, posted requests, store writes and sort-button selection.

Today the constructor inflates the popup layout and checks more than twenty views one after another. Each lookup goes through `NavUtils.findChildViewById`. A missing view throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The click handlers post `Request` values on `requests` and dismiss the popup where appropriate. Toggles negate a `UiStore` flag and re-read it to set the checkbox. Sort rows store an `AppInfoSort`, redraw the radio buttons and post `ReloadApps`. `updateSortSelection` clears all four radio buttons and then picks one by ordinal, throwing for anything outside 0 to 3.

The trouble is that many of these references are not names Java source can use. `NavUtils` is a navigation helper, and the child-view lookup belongs to `ViewBindings`. `AccessControlDesign$Request` is the binary form of a nested type; from Java it is written `AccessControlDesign.Request`. `trySend_JP2dKIU` is an unclear mangled name that Java cannot call, because `trySend` returns an inline result class. `BufferedChannel` is an internal channel implementation, not the public type the caller hands over. `accessControlSystemApp$delegate`, `accessControlReverse$delegate` and `accessControlSort$delegate` are backing fields behind Kotlin properties, so they are not meant for outside access. Reading the sort through the delegate also needs a cast that the getter makes unnecessary. `StartupException` comes from androidx.startup and has no meaning here.

My approach is to keep every behaviour and only swap in the public equivalents. The channel becomes a `SendChannel`, because the menu only sends. That also means `AccessControlDesign`, which now builds the menu through a shared lambda with the activity, itself and the store, must pass a channel of that type; I still need to check that call path. For posting I use `offer`. It is the non-suspending send Java can call directly, so the click handler still returns at once and the result is still ignored. I avoid wrapping the send in a coroutine builder, because that would change the timing the comments describe. Store writes go through `setAccessControlSystemApp`, `setAccessControlReverse` and `setAccessControlSort`, and reads through the matching getters, so any logic in the property accessors runs. The fallthrough in `updateSortSelection` throws `NoWhenBranchMatchedException`, which says exactly what happened: an enum value with no branch.

There are edge cases to think about. `offer` is probably deprecated on the Kotlin side. It can also probably throw when the channel has been closed with a cause, where `trySend` would only report failure. Requests after the screen closes may therefore surface an exception, and I want to confirm the channel outlives the popup. The ordering stays as it is: `ReloadApps` is posted only after the store write, and the checkboxes are set from a fresh read after the write. Ordinals still map to name, package, install time and update time in that order, so reordering `AppInfoSort` would still change which button is checked.

Beyond this class, `UiStore` has to expose public getters and setters for all three properties, and `AccessControlDesign.Request` has to have `SelectAll`, `SelectNone`, `SelectInvert`, `SelectSmart`, `Import`, `Export` and `ReloadApps`. I will verify both rather than assume them.

A test should pin several things down. Building with a layout missing one ID throws with that resource name in the message. Each select, import and export row posts its request and dismisses the popup. The system-apps row flips the stored flag, leaves the checkbox checked exactly when the flag is false, and then posts `ReloadApps`. The reverse row flips its flag and mirrors it in the checkbox. Each sort row stores its value, leaves exactly one radio button checked, and posts `ReloadApps` after the write.